Several generated data-object classes each carry their own private helper for null-tolerant field comparison in equals(), under different names (same, eq, sameValue). The copies duplicate standard library behaviour and make the classes harder to read. Equality should use the standard utility, and its semantics must not change.

In XxcssScmCustListObjType, equals() checks instanceof, casts, and compares customerName, customerNumber and status through a private static same(Object, Object). That helper returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does, so I can swap the calls and delete the helper. The instanceof guard and returned flag stay as they are. The sibling classes have the same pattern under the same or other names: same, eq, sameValue, and a String-only same in XxcssCtCustParamObjType. I give them all the same treatment, which means adding the Objects import to each file.

Objects.equals also returns true early when a == b, but that makes no difference for any well-behaved equals. I leave hashCode alone, and its null handling still needs a look. A test should pin down that two instances are equal when all fields are null or all match, and unequal when one field is null and the other is not, in either order.